The request-handling method in CncServlet declares a local `multiPartRequest` that is only `pRequest` assigned to a new name. No multipart parsing or wrapping happens anywhere in it. Readers expect multipart upload handling that does not exist, and they have to keep two names for the same request in their heads. The method should refer to the incoming request by its own parameter name throughout. Behaviour must stay exactly as it is. This is part of a wider clean-up of misleading names, which also touches "xml" leftovers in the flow debug output and a loop variable in the order code.

In the request-dispatch part of CncServlet, the code assigns `HttpServletRequest multiPartRequest = pRequest;` right after the optional `FlowControl.reload( this )`. From then on it uses `multiPartRequest` everywhere. That covers the `Log.dump` and action logging, the single-step debug attribute, `CncUtil.setSrcJsp`, the `isDebugStep` and `cnc_button_no_parse` check, and the checkbox-default loop and `parseAndSet` calls on the form and list objects. It also covers `parseAndSetImplSessionValues`, the `cnc_debug_off` check, building the `CncContext`, and both implicit-action branches with their permission checks and `ActionMethodClassCache` invocations. The variable is never reassigned and never wrapped, so it is always the same object as `pRequest`.

The name probably dates from a time when a multipart request wrapper was created here. Whatever it was, nothing in this method does that now. The name misleads: a maintainer hunting for upload handling lands here and finds an alias. I want to drop the local and use `pRequest` directly. I could instead keep a local with a neutral name such as `request`. That still leaves two names for one object, and the parameter name is already the convention in this method, since `pResponse` is used directly next to it. Dropping the alias is the smallest honest form.

Behaviour cannot change because the two names always hold the same reference. Every call receives the identical object. The one thing I must watch is completeness. When the declaration goes, any use I miss becomes a compile error, so the compiler acts as a checklist. I also need to cover the part of the method after the app-implicit-action branch, past where I have read so far. If a later branch still says `multiPartRequest`, it has to change as well. I should also check whether anything further down the method ever reassigns the request to a real wrapper. If something did, the alias would have a purpose and removing it would change semantics. From the parts I have read, it is only read, never written.

Related clean-ups in other files follow the same idea and are pure renames. In `FlowControl`'s flow.cnc listing, `decXmlLineNumber` becomes `decSrcLineNumber`. In `FlowStack.toHtmlString` the parameter `paXmlFileLineArr` becomes `paSrcFileLineArr`, and the "xml-Source" comment becomes "Flow-Source", because the source is the flow file and not XML. In `Bestellung`, the loop variable `maxArtikelFormBean` becomes `laufArtikelFormBean` to match `iLaufArtNr`, since it holds the current element and not a maximum. None of these touches logic, the bounds checks (`iSrcLine > 0 && iSrcLine <= ...length`), or the output strings.

On edge cases: the `getParameter` lookups for `cnc_button_no_parse` and `cnc_debug_off` keep their null checks unchanged. `scanForNameStartsWith` with `getAppImplActionPrefix()` is still called only when the prefix is non-null, because the short-circuit order stays as it is. The `Log.currentLogMode <= 2` guard around the dump also stays untouched.

A test should pin down that dispatch is unchanged. With a mock request carrying `CNC_IMPL_ACTION_x`, the implicit action method runs with the same request instance given to `CncContext` and the forward is the source JSP. With the app prefix, the app action path is taken. When `cnc_button_no_parse` is present, no form parsing happens. When `cnc_debug_off` is present, the session debug flag is cleared. Beyond that, a clean compile with no remaining `multiPartRequest` references is the main check.